In the community message list, reused rows show stale content. A text-only target can still show the feed image from an earlier item. For type 3 messages the content text gets overwritten after the switch. A reply with no to_user crashes the row. Each row should show only its own message's data.

In the text-target branch, bind cancels the pending Picasso request and clears the drawable on mImageViewFeedImage. It never hides the view, though, so a recycled row that last showed an image keeps an empty image slot next to the text. Hiding it with GONE fixes that. The image branch probably sets it visible again, but I should check that it does. In the switch, the "我" override reads item.to_user.id without a null check. The to_user block above it probably already handles a missing to_user, so the comparison needs the same guard to avoid a NullPointerException.

After the switch, mTextViewContent.setText(item.content) runs for every type. That probably undoes whatever the type 3 case puts in the content view. Rather than moving the call into every other case, I'll skip it only when type is 3. Tests should cover: a recycled row going from image to text hides the image, a reply with null to_user binds without crashing, and a type 3 row keeps its case-specific content text.